The update dialog's layout code uses bare numbers where Android layout values belong: -1 and -2 for sizes, 3 for the "below" rule, 17 for gravity, 8 for visibility. Readers have to know the platform's internal values to follow it, and comments like "Rule 3 places the view below the title" exist only to translate them. The code should say MATCH_PARENT, WRAP_CONTENT, BELOW and the like by name, with no change in layout behaviour.

In ContentPage, the back-button row gets RelativeLayout.LayoutParams(-1, -2), and the scroll content view gets the same pair with addRule(3, backButtonId). Those numbers are the framework values for MATCH_PARENT, WRAP_CONTENT and RelativeLayout.BELOW, so swapping in the named constants gives exactly the same result. It only makes the code clear to read. The explicit height of 206dp and the margins stay as they are, so the content area keeps its fixed height under the back row.

I use the constants on the concrete params class (RelativeLayout.LayoutParams.MATCH_PARENT), not ViewGroup.LayoutParams. That matches the constructor being called and the convention in the sibling views. The same cleanup runs through UpdatePanelView, ScrollContentView, ProgressBarView and ShareDialog, and some of those files need a Gravity import. Their comments that decode the numbers should be reworded so they no longer cite "rule 3" or "8 = GONE". No test should see any difference. The only check worth doing is that the back row and content still lay out the same, with the content below the back button.